The blog publish screen's "add" cell cannot reach a camera or picker step yet, so a user writing a post has no way to add more pictures or to pick a video. Tapping a picked video also has nowhere to play it. The publish flow should let people add pictures or a video and preview a picked video. This matters so that media posts can actually be put together before posting.

BlogRouter already sends an activity to the publish screen with openBlogPublish. It does this by setting the class name as a string and requesting 101. The publish screen now needs two more routes from the router. The first opens a picker step that adds to the selection stored under SELECT_PIC and answers 99 for a video or 100 for added pictures. I am adding PostMediaPickActivity for that and an openCamera(activity, type) that starts it for result 102 with the "type" extra. While I am here, I am switching openBlogPublish to a class-literal Intent. Now that both screens are in the same package, the compiler can check the reference, where a string name would fail only at runtime.

The second route is openVideo(activity, path). A LocalMedia path can be a plain file path or a content:// URI. Passing a bare path to playVideo would probably not resolve. So when the string has no "://", I wrap it with Uri.fromFile, and otherwise I pass it through unchanged. An empty or null path returns early. Tests should pin down three things: a plain path becomes a file URI, a content URI passes through as it is, and an empty path starts nothing. The publish activity's onActivityResult still needs a look to make sure it handles request code 102.